After the system recreates the coupon screen (for example after process death or a configuration change), coming back to it can crash. The fragments it holds are never attached by the pager, and reloading them fails. The screen should refresh the tabs that are showing and leave detached ones alone.

Right now onRestart calls initView on myPayFrgment1, myPayFrgment2 and myPayFrgment3 whenever the field is non-null. That call sets up the refresh views again and replaces the adapter, so it needs a fragment with a live view and context. After recreation the pager probably reuses the fragments the FragmentManager restored, not the instances the activity just built and stored in these fields. Those new instances are never attached. Calling initView on them can touch a null view or context and crash.

The smallest fix is to also require isAdded() before each call, which skips exactly the detached instances. Re-pointing the fields at the restored fragments would be more work and would need a close look at how the pager adapter creates and tags them. With this guard, those tabs may not reload on restart after recreation. That is acceptable for now but worth noting. I'm also updating the doc comment. A test should recreate the activity, then restart it and check that it doesn't crash and that the attached tabs still reload.